The sticky-header scroll view calls AndroidX helpers by unclear short names, `ContextCompat.c`, `ContextCompat.e` and `ViewCompat.G0`, instead of the public API methods. Several adapters, another scroll view and a fragment have the same problem. These names do not match the library's documented surface, so the project does not build cleanly against the real AndroidX artifacts, and readers cannot tell what each call does. The goal is for every such call to use the library's real method names. The header's colours, background and elevation for each screen type, pinned and unpinned, should behave exactly as they do now.

In the scroll handler, the view chooses two colours for the sticky header. The pinned colour `sColor` defaults to black and the unpinned colour `usColor` defaults to transparent. A switch on `screenType` then adjusts them. HOME_SCREEN restates the defaults. LEADER_BOARD and PROFILE use black_alpha_80 when pinned and load the member_bkg drawable. SEARCH_SCREEN uses search_grey for both states. When `scrollY` exceeds `mStickViewTopY`, the header gets `sColor`, a translation of `scrollY - mStickViewTopY` and elevation 1. Otherwise the translation goes back to 0 and the elevation to 0. The logic is fine. The problem is that every colour, drawable and elevation call goes through `c`, `e` or `G0`, which are not the public names.

From the arguments and the surrounding usage, these names map directly. `c(context, colorRes)` is `ContextCompat.getColor`. `e(context, drawableRes)` is `ContextCompat.getDrawable`. `G0(view, float)` is `ViewCompat.setElevation`. I will swap in those names one for one and change nothing else. The sibling scroll view already calls `ContextCompat.getColor` and `View.setElevation` directly, so I could switch to `View.setElevation` here. I'd rather keep `ViewCompat`, because it protects older API levels and keeps this change a pure rename with no behavioural risk. The duplicated HOME_SCREEN case and the defaults before the switch stay as they are, because tidying them is a separate concern.

The same fix is needed wherever these short names appear. In the junior-profile and trainings adapters, `ContextCompat.c` and `ContextCompat.e` need the same change. Glide's `u/i/E0` chain becomes `with/load/into`, and `RequestOptions.v0(DiskCacheStrategy.e)` with `DrawableTransitionOptions.j()` becomes `diskCacheStrategyOf(AUTOMATIC)` with `withCrossFade()`. `DiffUtil.b` and `diffResult.c` become `calculateDiff` and `dispatchUpdatesTo`, and the order is kept: diff against the old list, swap the field, then dispatch. `DataBindingUtil.e` becomes `inflate`. The unused `androidx.lifecycle.b_2` import goes. Other files probably need the same sweep, and I still need to search the whole project for leftovers.

The main check is that the module compiles against the published AndroidX, Glide and data-binding libraries. Beyond that, a UI test should pin the header's state per screen type. It should check the background colour and elevation when scrolled past `mStickViewTopY` and when scrolled back above it. It should also check that the translation resets to 0 above the pin line.